In the summer activity's banner gallery, tapping a banner sometimes opens the wrong item. This happens whenever the loaded banner list contains an entry with an empty or missing remark ahead of banners with a filled remark. Each gallery slide should open the banner it actually displays, so users land on the right content.

Right now loadBanners assigns the whole incoming list to items. It builds bannerUrls only from banners whose getRemark() is non-null and non-empty, then passes those URLs to setupBanner. The comment says openItem looks items up by gallery position. So once a banner with an empty remark comes before others, the gallery index and the items index drift apart. Tapping slide n then resolves to a different banner, or past the real end of the visible slides.

I want items to hold exactly the banners that become slides, in the same order. The simplest way is to build a fresh items list inside the same loop and add each banner alongside its URL under the same condition. That keeps the two lists aligned by construction. The other option is to map positions inside openItem, which would push this coupling into a second place. I'll update the doc comment to match. A test should feed a mix of empty, null and filled remarks and check that clicking each position yields the banner whose remark is that slide's URL.